Activities still pass raw integer IDs such as 2131492912 to DataBindingUtil.setContentView. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each activity should name its layout through the generated R class so the reference is clear and checked at compile time.

GiftBoxDetailActivity inflates its layout with DataBindingUtil.setContentView(this, 2131492912). That integer is a generated resource ID frozen into source. It says nothing about which layout it means. If the resource table is rebuilt, the number can end up pointing at a different layout, or at none, and the compiler will not notice. The binding field's type implies the layout is activity_gift_box_detail, so I replace the literal with R.layout.activity_gift_box_detail. The file has no import for com.syvaro.stayfun.R yet, so I add one.

I keep the scope narrow. The same literal pattern appears in many activities, and I convert their layout IDs the same way. The overridePendingTransition literals such as 2130771980 and 2130771982 stay as they are here, to keep the change small and easy to review. To verify, the build should resolve R.layout.activity_gift_box_detail, and opening the gift box detail screen should show the same view and toolbar as before.